Promos are evaluated in `LicenseMessage.checkPromo` against parameters taken from the wrong part of the query details. When that part holds no matching entry, promos that should apply fail. The check should use the details' info entry, where the promo parameters are meant to come from.

Right now `checkPromo` calls `findPromoParams` with `query.getDetails().getLookupTable().getConfig()`. Whatever comes back decides everything: if it is null, `passed` starts false and the whole promo fails before any group is checked. So using the wrong source quietly rejects promos rather than raising an error. I'll pass `query.getDetails().getInfo().getEntry()` instead. I still need to confirm that `findPromoParams` accepts that entry's type, or whether an overload is needed. The group-by-group logic that follows stays the same.

In the same class, the byte-building `while (true)` loop declares `String result` inside the loop body. I'll move the declaration just above the loop. That way one variable is shared across iterations and is probably still visible where the loop ends or returns. The rest of the loop's behaviour should not change.

A test should pin down two cases. A query whose info entry carries matching promo settings must get non-null params and go on to the group checks. A query without them must still fail the promo.